The network test window repaints itself on every mouse press, release and drag by asking the frame for a new Graphics context each time, and it never releases it. During long interactive sessions this leaks native graphics resources. Repainting should clean up after itself while still happening immediately.

The mouse handlers in NetworkTest call frame.paint(frame.getGraphics()) in three places: after a press that resets endNode and route, after a release that clears linkNode, and at the end of the drag handler that updates endPoint. Each call to getGraphics() hands back a fresh Graphics object that the caller owns. Nothing disposes it, so every drag event leaves one behind until the garbage collector gets to it, and drags fire often.

I'll keep the synchronous paint the handlers rely on, because the drag line has to follow the cursor right away. I'll move it into one private helper, paintNow, that gets the Graphics, paints, and disposes the context in a finally block so an exception during paint still releases it. Switching to repaint() would be cleaner in Swing, but it coalesces and defers drawing, which changes how it behaves, so I'm not doing that here. getGraphics() can return null if the frame isn't displayable. The current code has the same exposure, and these handlers only fire once the frame is shown. Afterwards I still need to check for any other getGraphics() calls elsewhere in the class.